In the delivery details screen, the branch that shows the list wraps it in a Box whose sizing comes from an unclear imported member, `c_2.c`. The Box should plainly fill all the space left after the scaffold padding, using the standard layout modifier. That way readers can see the intent and the list's container covers the whole content area.

In the `1 ->` branch, `DeliveryDetailsContent` casts `contentScope` to `PaddingValues`, pads by it, and then chains `.then(c_2.c)` before hosting a `LazyColumn` with 16.dp padding and `listState!!`. The name `c_2` is unclear. It is imported from `androidx.compose.foundation.layout`, so it is probably a prebuilt fill-max-size modifier. Relying on an opaque member like this hides what the layout is meant to do. I am replacing it with `.fillMaxSize()` applied after the padding. That keeps the same order of padding first, then filling the rest of the space.

The old import has to be swapped for `fillMaxSize`. Other uses of `c_2` in the file still need a look, because dropping the import would break them. The cast and its ClassCastException comment stay unchanged. A UI test should check that the Box occupies the full area inside the scaffold insets and that the list still scrolls with `listState`.